When a co-owner adds a page to a shared drive's screen by touch (More, Add section, drag a row past the separator, Done with a name), a page does appear on the server, but the name typed in may not reach it. The page's name should be on the server too. The test should prove this, not only that a page exists.

The test for adding a section on a phone-sized screen currently waits until the shared drive's pages listing, fetched as bob, has two entries, then stops. It never checks that the new page carries the name typed into the dialog, so a page made without its name still passes. The cause probably lies in ordering. MiDriveUploadTask picks any page whose mi_drive_page_sync_info is non-zero, even one that has no cloud id yet. The name upload can therefore run before the page exists on the server and be lost. I am restricting that query to pages with a cloud id. In PositioningEntry, once cloud ids are written back, I notify ItemTypeRegistry.MIDRIVE_UPLOAD so the pending name goes out. Without that notify, the narrowed query could leave the name waiting indefinitely.

To pin this down, the test's wait gains a second condition. The second page's headerText, read from the same listing, must equal "Day two". I compare it as the JSON string's serialized form, quotes included. Waiting on both together covers the delay between the page appearing and its name arriving.